The loop in getAllBusiness that reads every business row names its counter and row count after "function", which looks copied from other code and makes the method confusing to read. Rename them to match what is actually being iterated, with no change in behaviour.

In getAllBusiness, the method runs GET_ALL_BUSINESS, takes the cursor's count, and walks positions from 0 up to but not including that count, calling moveToPosition on each one before reading the ID and name columns into a map. The count is held in countFunction and the index in iFunction. Those names probably come from a similar loop over functions elsewhere, and here they mislead anyone reading a method about businesses. I am renaming them to countBusiness and iBusiness. The bounds stay the same: it still starts at 0 and uses a strict less-than against the count, and an empty cursor still produces an empty map.

I am only renaming. I am not restructuring the loop into a moveToNext style, and I am not changing how the cursor is handled, so nothing observable changes. The names are local to the method, so no other code depends on them. Any existing test that checks the map contents for zero rows and for several rows should still pass unchanged.